The HTTP logging interceptor in RetrofitManager is set up with a bare number, 4, for its log priority. A reader cannot tell which log level that means. Other places in the codebase pass similar unexplained literals. These should use the named Android platform constants so the intent is clear and lint stops warning about magic numbers.

In initRetrofit, the LoggingInterceptor builder gets loggable(RetrofitManager.logPrint), setLevel(Level.BASIC), and then log(4), followed by request/response tags and build(). The 4 is meant as an android.util.Log priority, and that priority is INFO. Nothing in the code says so, though, and a later reader might read it as a verbosity level or as a value from the library's own Level type. I will pass Log.INFO and import android.util.Log. I prefer the platform constant over adding a local constant in RetrofitManager because it is the value the priority argument expects anyway.

Log.INFO equals 4, so runtime behaviour does not change. The tags and timeouts stay as they are. The same cleanup touches other files: a Toast duration of 0 becomes Toast.LENGTH_SHORT, SPUtils modes become Context.MODE_PRIVATE, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Any test only needs to show that the interceptor still logs at INFO priority.